In the permissions section, the local variable holding the context cast to an Activity is named `attivity`. That is a half-English, half-Italian misspelling in an otherwise Italian codebase. It should read as proper Italian so the code stays consistent and easy to scan, with no change in behaviour.

In `sezionepermessifnz`, when a permission entry is handled, `ctx` is cast with `as? Activity` into a local called `attivity`. That local is then checked for null and passed to `ActivityCompat.shouldShowRequestPermissionRationale` together with `sistema`. If the permission was already requested (`richiestoPrima`) and no rationale would be shown, the code opens the app settings through `Permessi.apriimpostazioniappfnz`. Otherwise it goes to the else branch. The name mixes English and Italian. Nearby renames elsewhere in the project move cryptic or hybrid names to clear Italian ones, and `attivita` fits that pattern.

This is a purely local rename inside one lambda, so only the declaration and its two uses in the `if` condition change. Nothing outside can reference it. No test is needed beyond confirming that the module compiles and that the settings-versus-request decision behaves exactly as before.